The Connect settings screen no longer compiles against the updated library and store APIs. The link-state check and feature-toggle check are now functions rather than properties. The connect-option and recommendation setters are no longer on the user settings store. The screen needs to build and behave as before.

The settings activity reads connectManager.isUserLinkedToPartner as a property to seed the link switch. It reads miniMarketFeature.isEnabled the same way to decide whether the recommendations switch is wired up. In the updated APIs both are functions, so I call them. Other connect screens, such as the storefront and login options, need the same adjustment.

The activity also writes connectOptionDisabled and connectRecommendationsEnabled through BringLocalUserSettingsStore. Those setters no longer exist on the store, so I import the extension functions setConnectOptionDisabled and setConnectRecommendationsEnabled from the connect package. They store the values only on the device, through BringUserSettings, and still return RxJava 2 Singles. The existing chains therefore stay unchanged, and no RxJava 3 bridging is needed here.

A test should check three things: opening the screen neither links nor unlinks; toggling recommendations updates the local setting; and with the feature off, the switch is never wired.